Several explanatory comments in the videos activity name things that do not exist in the code. They mention onUnbindRequested, VideoMetadataTask, initPreferences, and album fields called folderPath, itemCount and totalSize. The code around them uses AddFileItemRunnable and other names. Anyone reading these comments to understand unbinding, album merging, deletion bookkeeping or the batched wait in loadAllVideos is sent looking for names that cannot be found. The comments should use the names the code actually uses, and what they explain about behaviour should stay the same, so they are a reliable guide again.

Behaviour is fine here; the comments are what is wrong. Several of them explain subtle points: why onStop clears the bound flag, why the album and file loops walk backwards, how per-file results merge into one AlbumItem per folder, why the ConcurrentHashMap throws on a null key, and why loadAllVideos must wait on every future before returning. Each of those explanations names something the reader cannot find. The clearest case is in loadAllVideos and its Javadoc. The comments talk about VideoMetadataTask, but the code right next to them builds `new AddFileItemRunnable(fileSize, duration, this, filePath, ...)` and hands it to CompletableFuture.runAsync. A reader searching for VideoMetadataTask gets nowhere.

The other stale names follow the same pattern. The onStop Javadoc says onBackPressed and onUnbindRequested must not unbind twice. The method that does the unbinding is probably unbindFromService, and I confirm that before I write it in. The album comments refer to folderPath, itemCount and totalSize. I check AlbumItem and use the field names it really has, which I expect to be path, count and size. The onCreate note says initPreferences is the override that assigns prefs. I check which override in the base activity assigns prefs, probably init, and name that one.

I only change the wording. Renaming identifiers to match the old comments would spread across the adapter, the fragments and the service glue for no behavioural gain, and the comments are the part that drifted. I also leave the meaning of each comment as it is. The backwards-walk explanations, the example of an album with a count of 2 losing two files, the "/a/b" direct-children example, and the 250-row batch example covering [0,100), [100,200) and [200,250) still describe what the loops do. Where a comment says "folderPath" as a plain noun and not a field, as in the fileItems loop, I write "the folder" so the sentence does not suggest a variable that isn't there.

There are some edge cases in the wording. The ConcurrentHashMap note should still say that a null key throws NullPointerException, that the InterruptedException/ExecutionException handler does not catch it, and that the HashMap in loadAlbumItems accepts null. Only the field name in it changes. The merge comment's example (10, 20 and 30 bytes giving a count of 3 and a size of 60) has to keep its condition that each result carries a count of 1, because otherwise the arithmetic stops being true. I leave alone the note that a path without a separator has a null parent and matches no album, since it names no identifier.

I also search the rest of this file for any remaining mention of the old names, so no stray reference is left behind. Other files change alongside this one, but none of that work touches the wording here, so I keep this edit to comments in this file.

No test can pin down comment text. The useful check is that the file compiles unchanged in behaviour and that every identifier named in a comment resolves to a real symbol. A quick search for VideoMetadataTask, onUnbindRequested, initPreferences, folderPath, itemCount and totalSize in this file should return nothing afterwards. The existing behaviour around deletion, album merging and batched waiting should keep passing whatever tests already cover it.